The study record screen ("学习档案") no longer builds against the shared helpers it uses. The common title bar, the whole-number check for scores, the scroll-to-top list view, the header-capable adapter and the item detail screen's entry point have all had their calling conventions reworked, and other screens are being moved over at the same time. This screen still calls them the old way. It needs to compile and behave as before. That means the same title with a "查看证书" action and a divider line, the same score formatting ("85" and "85.5"), the same header, the same scrolling, and the same detail navigation.

This activity still calls the shared code through forms that are going away. It formats the total score with a free function `isWholeNumber(totalScore)` in two places: once when a response fills the header, and once in `initView` while `studyFile` is still null and the total falls back to 0.0. It scrolls with `scrollToTop(position)` on the `ScrollTopRecyclerView`, opens details via `ItemDescListActivity.launch`, and sets the adapter header with `setHeaderLayout`. It builds the title bar with `rightHint`, `rightTextBold` and `showBottomLine`. The helpers have been reworked, the same way `formatTimestamp` became an extension in the questionnaire adapter. So every one of these call sites has to follow.

I want a plain rename of each call, not a local shim that brings back the old names. A shim would keep two spellings alive and undercut the cleanup that other screens are going through. So `totalScore.isWholeNumber()` replaces the function call in both places. The scroll call becomes `scrollToPositionTop(position)`, the detail launch becomes `ItemDescListActivity.startItemDescList` with the same arguments in the same order, and the header call becomes `setHeaderLayoutId`. For the title bar I pass `rightStr` for the certificate label and `showLine = true` for the divider. The colour, size and `rightClick` arguments stay as they are.

The one step that needs care is dropping `rightTextBold = false`. The reworked `showTitleLayout` no longer takes that parameter. The right text is probably non-bold by default, but I still need to check that in the base activity so that the "查看证书" label doesn't turn bold. The whole-number check also has to keep the same meaning for the 0.0 fallback, so that a missing total still shows "0". I also need to confirm that `startItemDescList` takes the same parameter list as `launch` did, and that `scrollToPositionTop` still brings the target row to the top instead of just scrolling it into view.

There is no new logic here, so a test mostly needs to pin down the visible results. A total of 85.0 shows as "85", 85.5 shows as "85.5", and a null `studyFile` shows "0". Tapping an item of type 3, 7, 8 or 9 still opens nothing, and other types open the detail screen. The title shows the certificate action, unbolded, with its bottom line.